The fixed-deposit add screen no longer builds against the view model, the base activity and the shared dialog and navigation helpers it uses. It still reads members that are not there any more, calls helpers with arguments they no longer take, and overrides error-display methods in the old way. The screen should build again and behave as before. The nav host should follow whether the flow is ready to submit, errors should show only while the flow is failed, and the MPP retryable dialog should still offer retry or close. Every other dialog should still close the screen.

Today the activity observes `viewModel.isReadyToSubmitValue` and rebuilds the nav host each time it emits. True loads `fixed_deposit_add` and false loads the empty graph. The view model now exposes this as `isReadyToSubmit`, a `LiveData<Boolean>` merged from the term-selection and result flows. The activity should observe that instead. The error observer checks `viewModel.flowState is FlowState.Failed` before it takes `contentIfNotHandled`. I plan to read the state through `viewModel.getState()`. I still need to confirm that accessor exists on the view model or its `HandleApiErrorViewModel` base and returns the store's current `FlowState`.

The retry path calls `viewModel.stateModel.emitSideEffect(DepositAction.Retry)`. The view model now keeps its `AccountOpeningStore` as `store`, and that property has gone from private to internal. That suggests the activity should reach it directly and call `store.dispatch(DepositAction.Retry)` inside `viewModelScope.launch`. I will keep that launch in the view model's scope, as the existing comment explains, so the retry is not cut off if the activity goes away.

The activity also overrides a long list of `ErrorDisplay` members: `showGenericAlert`, `showMppUnretryable`, `showMppRetryableWithRetry`, `showMppRetryable`, `showUnretryable`, `showAuthCodeExpired` and `showRedAlert`. Each one only forwards to a dialog helper with the owner and, in some cases, the context. The helpers and the interface seem to have moved to a shape where the activity is the implied receiver. `showRetryableDialog` and `runWithDefaultTransition` no longer take `this`, and `createNavHost` no longer takes a context. So I expect the interface or base class now supplies these forwards. I will drop the overrides rather than rewrite each one with new signatures. Only `logRetryable` stays, and it becomes `showRetryableDialog(throwable)`. Before deleting the overrides I should check that `ErrorDisplay` really has defaults for each one. Otherwise `handleError` would call nothing, or the class would fail to build.

`getCallback()` becomes an overriding `val callback` with a non-null `CommonDialogFragment.ResultCallback`, which probably matches a base class that is now a Kotlin property. The branches stay the same. On `TAG_DIALOG_MPP_RETRYABLE`, positive retries, negative finishes with the default transition, and any other button does nothing. On `TAG_DIALOG_UNRETRYABLE` and every other tag, the screen finishes.

The nav host call now passes `binding.root.id` instead of `binding.navHostContainer.id`. That is a real change of where fragments are attached. I need to check that the layout's root view has an id and can host the fragment container. It is worth confirming the separate container is no longer in the layout, or that it no longer needs to be the host. Each emission of `isReadyToSubmit` still recreates the host. So when the result flow goes false after an `ErrorWithAccounts` state, the form is replaced by the empty graph, as before.

A test should pin down several points. Emissions of true and false pick the two graphs. An error event is shown once, and only while the state is `FlowState.Failed`. A positive click on the MPP retryable dialog dispatches `DepositAction.Retry` to the store. A negative click, the unretryable tag and an unknown tag all finish the activity, and a neutral click on the MPP retryable dialog leaves it open.